When the options screen restarts itself (flipping the Advanced switch, or a preference whose dialog reloads the screen), the viewer that opened it no longer learns that options changed. Returning to the comic, new display, animation, cache or system settings are not applied. Changes made after a restart should reach the viewer just like changes made without one.

To restart, the code in AbstractOptionPreferenceFragment (the dialog-close path and the one that runs `todo`) and in OptionPreference takes the activity's own intent and adds FLAG_ACTIVITY_NO_ANIMATION. It then calls finish() and only afterwards startActivity(intent). The viewer probably opens options for a result. The restarted copy is a plain new activity with no link to that caller, and the finishing original sends its result early. So whatever the new screen sets never gets back, and the viewer applies nothing.

I'll add FLAG_ACTIVITY_FORWARD_RESULT so the new instance inherits the caller's result target. Forwarding has to happen while the original is still alive, so startActivity moves ahead of finish(). The overridePendingTransition(0, 0) calls stay around finish() to keep the restart invisible. All three restart sites need the same fix, or one path keeps dropping results. A Robolectric test should open a comic in basic mode, go to menu Options, toggle Advanced, change several options on the restarted screen, go back, and check that the viewer shows the new settings.